The function that walks the entries held in one of its locals (around line 278) behaves badly when that value is the EZM_SUCCESS status rather than a list of entries. It should stop at once and hand back its current result. Separately, getMetaOwnerClass should look up the pointed class name for every pointer property, including those under LABEL_CUSTOM_FUNCTION_DEFINITIONS, so pointer handling is the same across labels.

Right now the loop at line 278 takes local 5 as `entries`, sets `index` to 0 and starts iterating with no check on what `entries` holds. When an earlier step has put the EZM_SUCCESS status there instead of a sequence, the loop runs over the wrong kind of value. I want to compare `entries` against the global EZM_SUCCESS just before the loop and, on a match, return local 6, which probably holds the result built so far. This is a small guard that leaves the loop body alone. A test should feed the EZM_SUCCESS value and check that local 6 comes back unchanged, and check that a normal list of entries still goes through the loop.

In getMetaOwnerClass, once isPointer is true, the LABEL_CUSTOM_FUNCTION_DEFINITIONS branch returns early, so getPropertyValue with KEY_POINTED_CLASS_NAME only runs for other labels. I will fetch the pointed class right after the isPointer check and return that stored value at line 339. The non-custom path gives the same result as before. The custom-definitions path now also calls getPropertyValue, probably for its side effects or validation, so a test should cover that label too. The non-pointer branch stays as it is.